When a user taps a switchable point such as a breaker on the MCU or device real-data screen, the remote-control confirm dialog names the wrong action. A point that is currently on shows "合闸" as the operation, yet it would end up "关". The dialog should name the operation that moves the point to its shown final state, so operators do not misjudge what they are sending.

In McuRealDataFragment, when the tapped point's value equals EQUIPMENT_STATE_ON, tv_current reads on and tv_finish reads off, but tv_work is set to R.string.turn_on. The else branch does the opposite and shows turn_off with a finish state of on. So the middle label contradicts the two around it. DeviceRealDataFragment has the same block with the same swap. The fix is to exchange turn_on and turn_off in both branches of both fragments. I am leaving the current and finish labels alone because they already agree with each other. The command actually sent probably follows from the value and not from these labels, but I still need to check that so the dialog and the action match.

I want a regression test on each screen. In this MCU activity test the seed's "断路器位置" digital point has value 0, which is the on state. I wait until its row exists and is clickable, click it, and take the latest dialog. Then I assert tv_current is "开", tv_work is "分闸" and tv_finish is "关". Finding the row means walking the view tree for a TextView whose text starts with that title and clicking its parent. The device activity test gets the same case using its existing find helpers.